When the server sends an association rule and the client reads it back as an AssociationRelationship, the subject does not come through correctly. The client expects the subject as a dotted path string, but a nested subject column arrives in a different form. The client should read back the subject the server sent, keeping its identity, so that the rule's class reference matches the original class.

Today AssociationRelationship's tag handling for "subject" casts the incoming value straight to a String and treats it as a dotted path. It keeps everything before the last dot as the class name, so "a.b.c" yields "a.b". That works for a flat path. But when the server-side result built by TableFactory.createResult carries the subject as a nested column, ClientFactory hands the setter an already-built ClassEntityReference, which is not a String. The string cast then fails, or at least the subject is not taken from that value. I'd rather accept the reference as it is than turn it back into a string and parse it again. Re-parsing would lose nothing only if the path format held exactly, and the reference already holds the id.

So before the string branch I add a check for value being a ClassEntityReference. If it is, I assign it to subject and return true. The string path stays as the fallback for the flat case. In the test I build a Folder under SystemWorkspace.ROOT_FOLDER and a RegularClass "Product" in it, set that class as the subject of an AssociationRule, and pass the rule through createResult and createObject. The test checks that read.getSubject().getId() equals product.getId().toDisplayString(). That pins down the round trip of the subject id, not just that a subject of some kind exists.